Pictures referenced by a URL only show up if their bytes are already on disk or already in the local database. When neither source has them, which is the usual case for a new image, the loader gives up and the URL is marked as failed, so the picture never appears. The loader should fetch a missing picture from its URL, keep the result on disk so later loads skip the fetch, and decode it as it does now. A failed fetch should still put the URL on the failure list instead of crashing.

Right now PictureLoader reads the disk file from storageFileFor first and swallows any read error. If that leaves cachedBytes null, it asks AppDatabase.getInstance(context).pictureDao.loadBytes(imageUrl) for the bytes. Any bytes it gets are written back to the file, with write failures ignored, and are then decoded into a downsampled bitmap that goes into PictureCache.cache. Any failure adds the URL to PictureCache.failedUrls. The gap is the database step: it can only return what some other path already stored, so an image URL that was never stored has no way in. What the loader actually holds is imageUrl, so it should fetch that URL.

I'll swap the database lookup for an HTTP GET through OkHttp and keep everything around it as it is. The disk file stays first, the write-back stays, and decoding is untouched. The existing catch around the fetch still calls ComposeLayoutKt.createFailure, so a thrown IOException leaves imageBytes null and ends up on the same failure path as before. I'll use one shared static OkHttpClient instead of creating one per load, so connections and the thread pool get reused across the many loads this lambda runs. The call executes synchronously, which is acceptable because this code already runs inside a coroutine body. Whether that body is on a background dispatcher still needs a look at the launch site.

There are a few edge cases. A non-2xx response, or one with a null body, returns null rather than the bytes of an error page, so an HTML 404 never gets written to disk as a picture. The Response goes in try-with-resources so the connection is released on every path. A malformed URL makes Request.Builder.url throw IllegalArgumentException, and the Throwable catch also absorbs that. With the AppDatabase import gone, I should check whether pictureDao still has other callers. I also need to confirm that OkHttp is on the dependency list and that the INTERNET permission is declared.

Tests should pin down several cases. A disk hit makes no network call. A 200 response writes the file and fills the cache. A 404 or an IOException leaves no file and adds the URL to failedUrls.